In the onClick handler of FlutterMusicFragment, the local variable that holds the song taken from the clicked view's tag is named "music1". The trailing digit suggests there is a second music variable, but there is none. That makes the more, delete and like branches slightly harder to read and review. The variable should get a plain, descriptive name. The behaviour of every click branch must stay exactly as it is today.

The onClick method declares one Music local before its switch on the view id. The iv_more, iv_delete and cb_like cases each fill that variable from v.getTag(R.id.tag_music). iv_more passes it to a new LocalMusicPopup. iv_delete calls presenter.dislike when it is non-null. cb_like either dislikes it in favorite mode, or in classify or local mode checks the favorite statistics and then calls dislike or collectionBatch with a one-element list. Nothing in the method justifies the "1" suffix, so the name is just noise.

This is a rename and nothing more: music1 becomes music in every branch that uses it. I considered narrowing the scope by declaring a separate local inside each case block, but that means adding braces to the cases and changes the method's layout for no real gain. Keeping the single shared declaration keeps the change minimal and the control flow identical. Before settling on "music", I still need to check that no field named music exists in the fragment. A local with that name would shadow such a field, and any later code in the method that meant the field would silently start reading the local. The declaration stays uninitialized, which Java accepts because every branch that uses it assigns it before use.

The null checks stay where they are. The favorite branch returns on null. The classify/local branch still hands the value to containsMusic and to the list without a null check, as it does today. I am not changing that logic here. No other file references this local, so nothing else needs to change. A test, if one exists, only needs to confirm that each button still passes the tagged song to the same presenter call or popup.